The login test only covers logging out with "remember password" already switched on. It never checks that an ordinary log-out leaves the password field empty. It also flips that setting from the login screen while the home screen is still open, which no user could do. The side-menu log-out steps are written out by hand here and again in the alerts tests. The test doc comments also cite job numbers that mean nothing to a reader. I want both log-out cases covered in an order a real user could follow, the log-out steps written once, and plain-language doc comments.

Right now, after logging in as lucia, the login test reaches back to the login activity and clicks its settings button while ActividadPrincipal is still on top. It ticks configuracion_checkBoxGuardarContrasenya and checks that "lucia123" lands in the "data" preferences. Only then does it log out through the side menu. It clicks cabecera_buttonVolver, scans the AlertaMenuLateral_listView adapter for the ItemMenuLateral whose id is 21, presses that row, idles 200 ms for the closing animation, and confirms the dialog. It then asserts that ActividadLogin was started, that principal is finishing and that the selected user state is empty. After a pause and resume it expects page 1 of the flipper with the password filled in.

That sequence proves one thing only: a remembered password comes back. The other half is never pinned down, namely that without the setting the field is empty after logging out. The order is also one a user cannot follow. The same menu steps appear in AlertasTest, which keeps a MENU_CERRAR_SESION constant and its own copy of them, so any change to the menu or the dialog means fixing them in two places.

My plan is to move the steps into Recorrido as a shared routine that takes the home activity. It opens the menu, presses the id 21 row, waits out the animation, confirms with pulsarBotonDialogo and asserts that the next started activity is ActividadLogin. I want that last check inside the helper because every caller wants it. The checks that differ stay in each test: isFinishing, the cleared user state and the field contents. A flag on the helper to choose whether the password is remembered would hide the very setting the test exists to exercise, so that stays in the test body. The helper presses the row inside the loop instead of recording a position. If id 21 were ever missing, nothing would be pressed, and the dialog step would fail loudly instead of going on silently.

The login test then becomes two rounds. In the first, I log out straight away, assert that principal is finishing and the user state is empty, pause and resume the login controller, and expect an empty password field. In the second, I open settings from login, tick the box and keep the existing preference check. That check still has to hold now that the session has already ended, which is worth a look when I run it. Then I finish ActividadConfiguracion, type "lucia123", press login_buttonEntrar, take the new ActividadPrincipal from siguiente and log out again. The pause/resume before reading the field matters because the login screen probably refills its fields only on resume.

Other changes follow from this. LoginTest no longer needs the ListView, ItemMenuLateral or pulsarFila imports and gains the new static import. DialogInterface, Looper, ShadowAlertDialog and TimeUnit may still be used elsewhere in the file, so I need to check before touching them. AlertasTest drops its private copy, its log-out constant and the now-unused imports. Recorrido gains the DialogInterface import. The "Jobs 1-3, 6 and 8-10" wording in the class comment, and the job-numbered section markers elsewhere, turn into descriptions of what is covered.

What the test has to fix in place is the pair of outcomes: an empty field after a plain log-out, and "lucia123" on flipper page 1 after a log-out with the setting on. Both rounds should also confirm the return to ActividadLogin.